The model contracts and models still declare their network calls with unclear names like b0 from g.b, and scheduling and request bodies use similarly unreadable names. They should use the standard RxJava and OkHttp types, so the code reads clearly and can be maintained.

ExplainInterviewContract's model interface returns b0 for fetchAnswerSheet, fetchExplainInterview and fetchCollectInterview, imported from g.b. Judging by how ExplainInterviewModel chains J5 and b4 on these values, b0 behaves like RxJava's Observable. The fix is to type the three methods as io.reactivex.Observable, keeping the same generic beans and parameter names. I could wrap or alias the old type instead, but that keeps the unclear name alive, so I replace it outright.

The change can't be done in this contract alone. The implementing model has to match: its return types, the g0 and a0 request body calls (RequestBody and MediaType.parse), and the J5 and b4 scheduling calls (subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread())). The same import swap applies to the other contracts and models, such as Group, CourseInfo, PickPoint and Publish. ApiService and the presenters still need a look to make sure they produce and consume Observable. A compile of the whole project is the real check. A test should confirm that each fetch still posts JSON with the same media type and delivers its result on the main thread.